The SVG element classes use helper types from the general `com.aspose.html.utils` package to back their animated DOM properties. Examples are the string-list helper behind requiredFeatures, requiredExtensions and systemLanguage, and the string helper behind href. These are internal plumbing for SVG animated values, but they sit in a grab-bag utilities package under names that do not say they are SVG-specific. They should live together in an internal package dedicated to SVG animated attributes, under clearer names. The ISVGTests properties must behave exactly as before.

Today SVGAnimationElement holds three final fields of type StringListAttribute from com.aspose.html.utils. They are requiredFeaturesAttribute, requiredExtensionsAttribute and systemLanguageAttribute, and they back the ISVGTests getters. The constructor builds each from `this` and the attribute name. systemLanguage alone gets the extra argument 1, as the existing comment says. SVGCursorElement follows the same pattern and also uses SvgAnimatedStringProperty for href and LengthAttribute for x and y, all from the same utils package. There is no functional bug. The problem is organisation: SVG-animated helpers are mixed in with generic utilities.

I'm moving these helpers into com.aspose.html.internal.svganimated. The string-list class becomes SvgStringListAttribute and the string property becomes StringAttribute, which matches the existing LengthAttribute naming. LengthAttribute keeps its name and only changes package. I could leave the classes where they are and only rename them, or add forwarding aliases in utils. Forwarding aliases would leave two names for the same thing, so I'd rather move them cleanly and update every reference. In this file only the import, the three field types and the three constructor calls change. The constructor arguments stay as they are, including the 1 for systemLanguage, and the getters and comments are untouched.

Every other SVG element that implements ISVGTests or has href probably imports the old names too, so I need to find every use of the old utils classes and update it. The old classes should then be deleted so nothing keeps pointing at them. A test should check that requiredFeatures, requiredExtensions and systemLanguage on an animation element still parse, reflect and update the underlying attributes as before. It should also confirm that href on cursor still falls back to xlink:href.